In AutoRegisterActivity, the helper that starts or stops the continue timer is named as if it belonged to the account-choose fragment. It actually drives FragmentLoginContinue_. A doc comment has to warn readers "despite the name", and its parameter is the vague aBoolean. replaceFragment likewise calls its fragment parameter aContext and its container id id_viewcontroller. These misleading names make it easy to misread which fragment a call affects. I want the names to match what the code does, with no change in behaviour.

At present, FragmentAccountChoose_config_timer(boolean aBoolean) calls FragmentLoginContinue_.btn_continue_timer() when true and btn_continue_timer_stop() when false. It never touches an account-choose fragment. Its Javadoc admits this with "Acts on FragmentLoginContinue_ despite the name". The call sites pair it with FragmentLoginContinue_init() and replaceFragment(FragmentLoginContinue_, ...). One is the BoilerplateMain_.isTimer path after FragmentLoginContinue_init, and the other is the fresh-start path that passes true. The comment near the first one even has to explain that the call acts on FragmentLoginContinue_. The root problem is simply a name that points at the wrong fragment.

I am renaming the method to FragmentLoginContinue_config_timer and the parameter to start. That lets the doc comment shrink to "true starts FragmentLoginContinue_'s continue timer and false stops it". I could leave the name and keep the warning comment, but that keeps the trap for every new caller. I could also move the timer call into the fragment itself, but that changes structure, and I only want a rename. In replaceFragment, aContext becomes fragment and id_viewcontroller becomes id_container. They are only local parameter names, so callers are unaffected.

Both call sites in this file need updating. The existing ordering comment, about calling after FragmentLoginContinue_init, still holds and can stay. The method is package-private, not private, so I still need to search the project for other callers before renaming; nothing else should have to change if there are none. No behaviour changes, so the main check is compilation. A test could still pin down that passing true starts the continue timer and false stops it on FragmentLoginContinue_. It could also check that the fresh-start path leaves the timer running.